On the About screen, button6 is bound to a separate agreement click listener class, while button7 uses the About activity's own listener. Both buttons are meant to reach the activity's onClick. Route button6 through the same About listener so the binding is consistent and no longer depends on the agreement listener.

Today the About binding looks up button6 and attaches an AgreementClickListener2 built from the binding and the target. It then looks up button7 and attaches an AboutAppActivityClickListener. Both lookups describe their view as "method 'onClick'", so both should reach the target's onClick. The odd one out appears to be a leftover from the agreement-style listeners elsewhere. The register binding is being folded onto RegisterClickListener1 in the same spirit, and the ware-add listeners are being renamed to WareAddClickListener1 through WareAddClickListener4. So I point button6 at AboutAppActivityClickListener too and drop the now-unused AgreementClickListener2 import.

I am relying on AboutAppActivityClickListener forwarding the clicked view to the target's onClick. The activity can then tell the buttons apart by id, so one listener class serves both. I still need to check that the listener does this. If it does, a distinct class for button6 adds nothing. I should also check whether anything else still uses AgreementClickListener2 before removing it. The view2131230753 field keeps its reference as before, so unbinding should be unaffected, though that is worth a look. A test should click button6 and button7 and assert that each reaches AboutAppActivity's onClick with its own view.